Boreholes created for media from a plan's field settings come out with the wrong attributes. They are stamped with a name, depth, location and extra data. Instead they should take the plan's defaults: inclination angle, borehole length, plane angle, and a Z offset on their position. When the plan has a suffix, it should be paired with the media type as the borehole's version number. The task should also report its result through the same callback and context that the other background tasks now use, so callers receive the created ids consistently.

Today, when `options` is non-null, `doInBackground` copies `getName`, `getDepth`, `getLocation` and `getExtra` onto each new `BoreholeEntity`. It also builds an id number from the media type and `getIdNumber` when that is present. `onPostExecute` reads `resultCallback` and `appContext`. The related tasks `LoadTrackDataTask` and `BhMeasurementTask` now go through `callback` and `context`, and `DataLoadTask` uses the plan's default length, inclination and plane angle. This task is the odd one out, both in how it reports and in which plan values it applies.

I keep the structure as it is: build each entity, apply the options, insert it and record the id. I only change what gets copied. Inclination comes from `getDefaultInclinationAngle`, length from `getDefaultBoreholeLength`, and plane angle from `getDefaultPlaneAngle`. The Z offset goes to `getPosition().setZ`. The suffix, only when non-null, is combined with `Integer.valueOf(mediaType)` into a `VersionNumber` through `setVersionNumber`. I also switch the reporting to `callback` and `context`. The response shape stays the same: an empty first array and `resultIds` second.

Edge cases to watch. With null `options`, none of the defaults are applied. With a null suffix, the version number is left unset. `getPosition()` is dereferenced without a check, so I still need to confirm that a freshly constructed entity always has a position. A null callback must simply skip reporting.

A test should check three things. A borehole created with options carries the four defaults. The version number appears only when a suffix exists. The callback receives an empty first array alongside the inserted ids.